When I open the "no results for these filters" page, go to another screen such as Browse and press Back, the page is rebuilt without its filters and search context. It should come back showing the same message and applied filters, and "Clear All Filters" should still work.

Right now onDestroyView nulls mAppliedFilters, mCatGrpPath, mContext, mSearchString and the selected min price, max price and sort fields, together with mNoResultsRecyclerView. A fragment on the back stack loses its view but the instance stays alive. Going back calls onCreateView again but not onCreate, and the comment I'm adding says onCreate is where these fields are read from the arguments. So the rebuilt view finds them null and can't render the filters or clear them. I could re-read the arguments in onCreateView instead, but that splits the setup across two places, and mContext would still be lost. The simpler fix is to tie each field's lifetime to where it is set. Only the recycler view belongs to the view, so only it is cleared in onDestroyView. The argument-derived fields and mContext get cleared in onDestroy, just before the existing NavigationHelper.popFromBackStack(TAG) call.

Where mContext is assigned still needs a look. If it is set per view, keeping it longer may be unnecessary, though it is harmless. The test should open the no-results page, visit Browse from the drawer and press Back. It should then check that the "No results match the filters you picked" text and the filter chip ("Boltmark") reappear, and that "Clear All Filters" still leads to the full result count.